The job-screen constructors reload the job by record id into a local named `temp`, and the Done handler on the preventative screen uses `tempJob`. These names hide the fact that the object is the stored copy from the database. The local should be renamed everywhere so the intent reads at a glance, with no change in behaviour.

In this images screen, the constructor builds a SELECT on Jobs by `recordID` and runs `queryFirst`. It swallows a WrappedException. If the result is non-null it becomes `this.workOrder`; otherwise the passed-in job is used. The comment above the query already calls the result the stored copy, but the variable is `temp`. The photo source, photo, voice note list and voice note capture screens repeat the same block. The Done handler in the preventative screen does it again with `tempJob`, except that there a null result shows a failure dialog and nothing is saved.

I'm only renaming, to `stored`, in every one of these places. That keeps the copies consistent and avoids refactoring into a shared helper, which would be a bigger, riskier change. The null checks, the fallback, the empty catch and the save path all stay exactly as they are. A test should pin down that a found record replaces the passed job, and that a missing record keeps the passed-in job.